Across the app's activities, view lookups are written as findViewById calls with explicit casts to Button, Toolbar, BottomNavigationView, TextView and CalendarView. Those casts are redundant noise that the IDE flags as warnings, and they make the setup code harder to read. The activities should drop the unneeded casts and keep behaving exactly as they do now.

In pituhim's onCreate, the bottom navigation bar and the academy and mazov buttons are fetched with casts such as (Button) findViewById(...). The other activities use the same pattern, including dafgiyus, proyektPage, nushaG and nushaD, which also cast their Toolbar, TextView and CalendarView lookups. Since findViewById is generic in its return type, the compiler can infer the type from the field or local variable being assigned. The cast adds nothing and only produces redundancy warnings. So I drop the cast and assign the lookup result directly. The alternative would be view binding, but that would reshape every activity. It is far bigger than a cleanup.

Behaviour should not change. A missing id still returns null, and the following setOnClickListener still fails the same way the comments in nushaG and nushaD describe. The one thing to check is that every target is typed as the intended view class, so inference picks the right type. After the sweep, the project should compile with no new warnings and every screen should open and navigate as before.